The NMEA time-of-day conversion in NMEAUtil uses a bare 86400000L literal to find the start of the current UTC day. The day length should come from the project's shared date/time utilities, so it is defined once and stays consistent. The computed timestamps must not change.

Today the method that turns an NMEA hh, mm and ss into epoch milliseconds floors currentTimeMillis to whole days. It does this by dividing and multiplying by the literal 86400000L, then adds the hours, minutes and seconds converted to milliseconds. The literal duplicates a value that DateTime in the util package probably already defines as MILLIS_PER_DAY. Since no other file needs to change, I am assuming that constant exists and is a long. That keeps the division and multiplication in long arithmetic, as the literal's L suffix does now. I still need to confirm its type and value before swapping it in. I will also add the import next to the existing TextUtil import.

This is purely a readability and consistency change, so behaviour should be identical. The comment's note about a 23:59:59 fix read just after midnight landing almost a day late describes an existing flaw. This change does not touch that flaw, and it deserves its own fix. A test should pin down that a 12:35:19 fix adds 45,319,000 ms to the floored UTC day start. It should also check that the result matches the current output for a few fixed currentTimeMillis values.